When the album grid opens the preview screen and the user deselects or changes photos there, the grid does not reflect it on return. Items stay marked as selected even after being removed or after the selection is cleared, and the grid's limit on picking more items is not updated. Selection state in the grid should match what the preview returns.

Right now the grid launches the preview with a plain startActivity, so the fragment gets no result back to feed into the selection update. I switch to startActivityForResult with request code 10100 so the host can pass the preview's selection back. That update path has bugs. It only sets selected = true on items in safeMediaList and never clears the others. When the list is empty it does nothing at all to mAllMediaList. The other selection path has the same gap: when no selected list arrives, it resets mSelectedMediaList to empty but leaves the selected flags on every media item.

The fix is to assign selected = safeMediaList.contains(it) for each item, and to clear every flag explicitly when the list is empty. I do this instead of clearing mSelectedMediaList alone, because the adapter probably draws from the per-item flags. The update also has to call mMediaAdapter.setSelectable(mSelectedMediaList.size < mMaxSelectedCount) before notifyDataSetChanged. Without it, a grid that had hit the limit stays locked after the user deselects in preview. I still need to check that the fragment's onActivityResult handles 10100 and calls this update. A test should cover three cases: deselect some items, deselect all, and start at the max then drop one. After each, the item flags, mSelectedMediaList, and selectability should agree.